Assignment attachments and images misbehave in three ways. When a picked file's name can't be determined, the code returns no name at all, so the attachment ends up unnamed. When adding an image fails while writing its thumbnail or annotated copy, nothing tells the user; it is only logged. When an assignment has no background image, the old one stays on screen. The name should always get a sensible fallback, the user should be told (in Norwegian) when an image can't be added, and the background should really clear.

Right now getFileNameFromUri asks the content provider for the display name when the URI is a content URI, and logs any failure. For a file URI it takes the last path component. Any other case leaves result null, and the method returns that. Yet the method already takes defaultPrefix and extension and never uses them. The obvious fix is a null check just before the return that builds defaultPrefix plus extension. That covers a failed provider query, a missing name column and unknown schemes all at once, so I don't have to patch each branch. I'll update the comment to match. Whether callers expect extension to include the dot still needs a look. I won't add one.

In the image-adding path, an IOException from the thumbnail or SHA-1 step is only logged. I'll add a long Toast, "Kunne ikke legge til bildet", so the user knows the image didn't get added.

For the background, the else branch calls setBackground(null). But the image is loaded into backgroundImageView with into(), so it is the image drawable, not the background, that needs clearing. I'll call setImageDrawable(null) instead. I'll also reset currentBackgroundImageFile to null, because it probably tracks what is loaded, and a later image with the same file has to trigger a reload.

Tests should check the fallback name for a non-content, non-file URI, that a removed background leaves no drawable, and that a re-added background reloads.